AccountManager no longer builds against the reworked shared APIs it depends on. The loading base class has a different load entry point and exposes its state and retryable states as properties. The Phoenix socket topics now live in a different package under new names. CommonPreferences exposes the account type and selected tournament id as properties, and Account exposes its id as a property. The class needs to compile again with no change in behaviour: the same load rules, the same socket events feeding account updates, and the same saved-preference handling.

Today AccountManager overrides loadIfNeeded and reload from LoadingStateRepository. loadIfNeeded starts loadAccounts through load only when getLoadingState() is in loadableStates(). reload always loads. loadAccounts and reset move the state with setLoadingState. Two PhoenixEventListeners subscribe through PhoenixTopics.AccountTopics: one uses topicAccount() and one uses balanceTopic(). Both pass the Account to updateAccount. Accounts are keyed with the getAccountId() extension. The account type and tournament id are read and written through getter and setter functions on CommonPreferences.

All of those shared pieces have changed shape. The other repositories that move in step, such as ConfigRepositories and ElleLorUseCase, now override doLoad, start work with launchLoading, assign loadingState directly and check it against retryableStates. Their reset moves to the plain property too. The topics now come from app.phoenix.socket.Topics. CommonPreferences and Account expose properties instead of get/set functions. Nothing in AccountManager's logic is wrong. It simply calls names that no longer exist.

I considered keeping the old names alive, the way ConfigRepositories gains a typealias and UserProfileManager adds function-style getters for its callers. Those shims exist to protect the callers of a repository, though. Here AccountManager is the one calling the changed APIs, so it should adopt the new forms directly rather than grow adapters. The loading entry point becomes an override of doLoad, because the base class now drives that name. reload loses its override modifier, since the base apparently no longer declares it. I keep it as a public function so existing callers of AccountManager.reload still work, and it still always launches loadAccounts. For the topics, the listener that used topicAccount() maps to Topics.AccountTopic.balanceCreated and the balance listener maps to Topics.AccountTopic.balancePayload. I should confirm those are the events the old helpers resolved to, or account creation and balance pushes will quietly stop arriving.

The behaviour to preserve is subtle in a few places. doLoad must still load only from a retryable state. Whether retryableStates holds exactly what loadableStates() held is worth a look, because a difference would change when a failed load is retried. The -1 marker for "no tournament" must survive the move to properties. setAccountType writes tournamentId ?: -1L into selectedTournamentId, and getSelectedTournamentId turns -1 back into null. selectCurrentAccount still passes the raw preference value, -1 included, into setAccountType. reset still sets INITIAL before switching to demo, and it still rethrows CancellationException. storeAccounts must still replace accountsById before selecting the current account.

Other places need to move together. Every other LoadingStateRepository subclass and any remaining caller of the old preference accessors or PhoenixTopics must be migrated, or the build stays broken. Anything that called loadIfNeeded on AccountManager from outside needs to go through the new base entry point. I should also check whether anything relied on reload being an override, for example callers holding a LoadingStateRepository reference and calling reload on it.

Tests should pin down four things. First, doLoad launches a load from INITIAL and from a failed state but not while loading or after SUCCESS. Second, reload launches regardless of state. Third, a successful loadAccounts ends in SUCCESS and reset returns the state to INITIAL with the demo account selected. Fourth, the preference round trip works: a null tournament id is stored as -1 and read back as null, and a saved tournament account is reselected after a load. Separately, a test should deliver an Account on each of the two topics and check that updateAccount stores it.